The static math, random and drawing helpers in GameUtil are hard to read and maintain. Parameters and locals have names like i, k, l, j, nTemp and nResidualY that say nothing about their role. Several helpers copy a value into a temporary only to return it. Drawing calls pass bare numbers for anchors and Sprite transforms, with comments explaining them. The fifth argument of drawRegion is called "anchor" even though it is used as a transform code. Please make this code self-describing, with comments that match, while keeping every result and every drawing call exactly as it is now.

Right now angleBetween works on differences held in i and k, and it keeps a spare local l that only ever holds 4096. lookupTanIndex runs its binary search with k and l as the upper bound and midpoint. toRadians, cos, randomBelow and randomSigned each store their value in a temporary and then return it. sin and interpolateSine take i and k for the angle, the whole degree and the tenths. zoomPixels uses names like nIntegralX, nResidualY, nTemp, igp and row, where nImageY is really the last source row sampled and x and y are really the destination row and the destination offset. The drawing code passes 20, 2 and 1 as raw numbers. The comments then have to decode the short names ("A |k| above 524287...", "largest at or below i"), which shows the names are the problem.

The fix is to rename, not rewrite. In angleBetween, i and k become dx and dy. The 4096 goes straight into the ratio expression, because l was never reassigned and the product is unchanged. The binary search gets low, high and mid, and its input becomes ratio. sin and cos take angle. interpolateSine takes degrees and tenths and names its increment step. The random helpers take bound. The trivial helpers return their expression directly. I also rewrite the comments so they refer to the new names, and I keep their examples and limits, such as the 71 and 117294 thresholds, the 58 * 4096 / 100 example and the 12868 special case.

For the drawing code, the comments already say that 20 is TOP | LEFT, 2 is TRANS_MIRROR and 1 is TRANS_MIRROR_ROT180. So I use Graphics.TOP | Graphics.LEFT and the Sprite constants, which means adding the javax.microedition.lcdui.game.Sprite import. These constants are compile-time ints, so the values passed to drawImage and drawRegion stay the same. In drawRegion, the fifth parameter is renamed from anchor to transform, because it is forwarded as the trans argument of drawRegionTransformed. The flip helpers take flip rather than i. Their lookup tables stay byte for byte the same, so an index outside 0..3 still throws as the comments describe.

zoomPixels needs the most care. I rename the two mapping arrays to srcRows and srcCols and the accumulators to srcAccum and dstAccum, with srcIndex and dstIndex as the counters and maxSize for nTemp. In the copy loop I use dstRow, dstOffset, srcOffset and lastSrcRow. The control flow stays the same, including the unusual for loop that increments the offset in its header and the row counter in its body. lastSrcRow still starts at -1, and both passes still run over max + 1 steps. I rename each variable consistently in every place it appears, so no use of one name slips onto another. The output is still stored in zoomedPixels.

Changing Java parameter names does not affect callers, and no types, return types or visibility change. Even so, I should probably search the project for anything that relies on the old local names, such as reflection or generated docs. I doubt anything does.

A test should pin the numeric behaviour before and after the change. angleBetween with differences of -100 and -58 should give 30, and the axis and diagonal cases should give 90, 270, 180, 0, 45, 135, 225 and 315. lookupTanIndex should give 0 below 71 and 88 from 117294 up. sin(12868) should give 0, and toRadians(90) should give 6434. zoomPixels scaling a width of 2 up to 4 should map the columns to 0, 0, 1, 1. A mock Graphics could also check that drawRegionTransformed still passes 20, 2 and 1 for the three cases.